Switching tracks can hang the game forever. If the previous player never got past the unrealized state, loading the next track waits for a state it will never reach. Track switching must always complete, and a failed load must not leave the resource stream open.

In loadTrack, when a player already exists I call deallocate() and then spin until getState() equals 200 (realized). That works for a player that reached prefetched or started. But if the earlier realize() threw, say because the resource was bad, the player stays at 100 (unrealized). deallocate leaves it there, so the loop never ends. The fix is to spin only while the state is above 200. A player at 100 or 200 then moves straight on to close(), and prefetched or started players still wait. I also update the doc comment to record the unrealized case. A test should leave a player at 100, call loadTrack again, and check that it returns.

The second issue is the InputStream opened for getResourceAsStream. It is declared inside the try, so the catch cannot close it when createPlayer, realize or the volume setup fails. I move the declaration out of the try, initialised to null, and close it in the catch. If the exception happens before the stream is assigned, in is still null. The inner catch swallows that, so the failure stays silent, as the outer handler already keeps it.